Several methods in the hand planner use local variable names that say nothing about what the variable holds, or say the wrong thing. In the lead check, `hcopy` holds a suit. In `classifyHand`, `nMinTeams`, `tridx`, `nemies`, `nCopy` and `enemydeck` hold a run length, a run start, a count of free ranks, a rank and a suit. In `maxSequenceLength`, `nResidual` is a run length. This makes already dense card logic hard to review and easy to get wrong. Each name should describe its value, and the planner's behaviour must stay exactly the same.

The planner logic in these methods is hard enough to follow without names that point the wrong way. In the lead-acceptance code, `hcopy` is set from `suitOf(sortedHand[0])` and then compared against `suitOf` of every card and passed as the suit argument to `state.checkSequence` and `state.checkSingle`. It is the first card's suit, not a copy index. I will call it `firstSuit` in both places it appears. Each occurrence is local to its own block, so the two declarations stay independent.

`classifyHand` is the worst case. `tridx` is the position where a non-trump run of pairs begins, and `nMinTeams` is the run length in pairs that `countSequence` returns. They become `runStart` and `runLength`, and `suite`, the suit of that run, becomes `runSuit`. `nemies` counts consecutive higher ranks in which tally has neither copy. It resets to 0 when a rank is present and skips the level rank, so `freeRanks` fits. `nCopy` is always `rankOf(hand[sidx])`, so it becomes `tileRank` in each loop that declares it. In the tally setup, `row1` and `col1` lose their pointless digit. The inner index `q` becomes `j`, which matches the plain `i`/`j` style used in `maxSequenceLength`. `enemydeck` iterates over 0..3, is compared with `state.getLimit()` and is passed to `state.getPoint` as a suit, so I will call it `suit`. The loop also compares it with `copyOf(hand[t])`. That comparison stays exactly as written, and if it needs a closer look, that belongs in a separate change. In `maxSequenceLength`, `nResidual` is the current run length in every phase, including the level-tile and joker extensions, so `run` describes it.

I am renaming rather than pulling these blocks into helpers, because the comments already explain the intent and the risk sits in the names. Restructuring the control flow would change much more than it clarifies, and it would make behaviour changes hard to spot in review. Keeping the logic byte-for-byte the same apart from identifiers also leaves the existing comments valid. I only update the one comment that names a variable: the note on `countSequence` now speaks of `runStart` and `runLength`.

The main hazard is shadowing or collisions. The new local `suit` in `classifyHand` must not collide with another local `suit` already in scope at that loop. `state.cards.suit` is a field access and does not count, but I still need to check the whole method body. `run` in `maxSequenceLength` must not clash with anything else declared in that method, including the code that follows `levelRun`. `maxSequenceLength` already has a parameter called `suit`, which is unaffected. `runStart` is used after its `for` loop ends, and `runLength` is read after the search, so both must keep their method-level declarations and must not move into the loop header. Probably nothing outside these methods refers to the old names, because they are all locals. A compile will confirm that.

Nothing else has to change. All of these are locals, so no signatures, fields or callers are affected. The `probe` reuse in the teammate logic and the order of every condition stay as they are.

Tests should pin that the behaviour is identical. The check from the `maxSequenceLength` comment should still hold: with level 5 and both copies of ranks 3, 4 and 6 played, the run is 3. For `classifyHand`, a hand with a two-pair non-trump run and enough free ranks above it should still lead as type 3 with count 4 and the same rank. A hand without enough free ranks should still fill `parts[2]` with the run's card count. A single suited lead that gets a 1 from `checkSingle` should still be refused.